When the "all stories" screen is recreated, for example after a rotation or after being killed and restored, the hosted fragment in the container should come back with its arguments intact. Pressing back on that screen should close it. The test for this screen should cover recreation and back navigation, so that losing the restored state or breaking back handling gets caught.

The existing test in UnstartedScreensTest opens StoryAllActivity, waits until the mvrvStoryPosts list has items, and checks that an AdViewBanner sits in llBanner. It never exercises recreation or back. I want a second activity built through an ActivityController, with arguments put on the fragment found in R.id.fram. I then call recreate() and assert that the fragment found in R.id.fram after that still has non-null arguments. That shows the activity restores its fragment and does not replace it with a new bare one. After that I call onBackPressed() and assert isFinishing().

I use a separate controller instead of reusing the screen opened through the open helper, because recreate() needs the controller. Setting an empty Bundle is enough. Only the presence of arguments matters, since a new fragment built with the no-arg path would probably have none. The activity code may need a change so that onCreate does not add a fresh fragment when savedInstanceState is present, and so that back is not swallowed. That still needs checking. The imports for Bundle and ActivityController go along with the test.